The connection class no longer agrees with the code around it. The command queue and the service are being moved to ask a connection for its state with getState(), and the project's helpers now go by UuidNames.lookupName and BleClient.logLevel. The connection class still uses its old names, so it does not match those callers. Separately, when onConnectionStateChange takes its "Null!!!!" path, it calls close on the GATT object right before reporting error -157, and that path can fail on the very object it just found missing. The class should build against the current names, and that error path should report its error without failing first.

The connection class exposes its state through getConnectionState(), which simply returns connectionState. The callers are moving on. BleCommandQueue's connection check is to do connections.find(address) and compare con.getState() with 3, and BLEService's connected-device count and reconnect loop also call conn.getState(). So the accessor has to be called getState(). I'm renaming it rather than keeping both names, because one name leaves no doubt about which one callers should use. The body stays exactly as it is, so the value callers compare with 3 does not change.

The same mismatch runs through the logging. Every debug line that turns a UUID into a readable name calls UuidNames.lookup(uuid, uuid). That happens in onCharacteristicRead, onDescriptorRead, onDescriptorWrite, onCharacteristicChanged and the notifiable/indicatable check. The queue already calls UuidNames.lookupName with the same pair of arguments, so I'm switching every call here to lookupName. The arguments and the fallback to the raw UUID string stay the same. The verbose check in onCharacteristicWrite reads LogSettings.logLevel, and that becomes BleClient.logLevel. These edits only touch what gets logged. The pendingOperations bit handling and the broadcasts stay as they are.

The change in behaviour is in onConnectionStateChange. In the else branch it logs the "Null!!!!" message, calls gatt.close(), then calls handleError("", -157) and returns. Judging by the message, this branch is probably reached because something the callback depends on is null, and that may well be gatt itself. If it is, gatt.close() throws before handleError runs, so the error never gets reported. I'm dropping the close and leaving the log, the handleError call and the early return. I considered guarding it with a null check on gatt instead. But I can't see from this method exactly which value the branch tests, and handleError probably does its own teardown. I still need to confirm that in handleError. If it does, an extra close here is redundant at best. If handleError does not release the GATT handle, I need to make sure the normal disconnect or close path still frees it. Otherwise this error case could leave a handle open.

There are edge cases. If gatt really is non-null on this branch, skipping the close means the GATT stays open until whatever handleError triggers. That is the main thing to check in the teardown code. The -157 code and the empty address passed to handleError stay the same, so listeners that react to that code should see no difference.

Other things move with this. BleCommandQueue is switching to the new calls, and BLEService is to implement BLEConnection.ConnectionListener and use getDeviceName, isGattOpen and isAutoReconnect on this class. I need to check that those methods exist here under exactly those names, and that nothing else in the project still calls getConnectionState or UuidNames.lookup. BleClient.logLevel must also be reachable from this class.

For tests, I want a check that getState() returns whatever connectionState holds, including the value 3 that the queue treats as connected. A second test should drive the null branch of onConnectionStateChange and assert that it reaches handleError with -157 and returns without throwing. Beyond that, a compile of the module is the main proof that the renames line up.